While a user speaks, the recording animation barely moves. The level its balls follow stays low even for clear, loud speech, so the animation does not track the voice. It should rise noticeably with the spoken words. When recording stops, the balls should settle on the same side they started from, in both left-to-right and right-to-left layouts. A test should guard the rising level.

AudioEnergyTracker.update computes an RMS dB value over audioData, but it treats each byte as if it were a sample. It divides single signed bytes by 32768 and averages over audioData.length instead of numSamples, so the energy is tiny and confidence never climbs. The buffer holds 16-bit samples in native order, the same way DnnVadAdapter probably reads them. So I want to wrap the first numSamples bytes as a ShortBuffer in native order and average over its limit. There is also a division by zero when maxEnergy equals minEnergy, so I will skip the proximity formula in that case and keep the 0.4 default. In RecordingAnimationCanvasView.stopRecording, the return position checks only userType and ignores layout direction. It should use the same side choice that startRecording uses for LTR versus RTL.

For the test, I feed "hello world" through Microphone and press the primary speak button. I wait for recording_visualizer to be visible, then poll the static AudioEnergyTracker.confidence until Microphone.heard() or a 10-second timeout. I assert that the peak is above 0.5, then await the message as the other tests do.